Browsing by category in the file manager has three problems. The Doc category behaves like an unfiltered listing: it shows every row under its URI instead of just documents. A query that finds nothing does not release its database cursor. Rescanning a folder sends the media-scanner broadcast to a receiver in the wrong package, so the rescan probably never runs. The Doc category should list only text, PDF and Office files, empty results should free their resources, and folder rescans should actually reach the media scanner.

Today buildSelectionByCategory only builds a WHERE clause for APK, which matches DATA ending in ".apk". Every other category, Doc included, falls through to default and returns null, so the query has no filter. For Doc that means non-documents come back too. I will add a Doc case that ORs LIKE tests on DATA for txt, pdf, doc, docx, xls, xlsx, ppt and pptx. That matches how APK is already done by extension. Matching MIME types instead could miss files the scanner typed loosely. I also need to check how the selection gets combined with any other WHERE text. With no parentheses around the chain of ORs, an AND added later would only bind to the last term. The javadoc has to change as well, since it says only APK is filtered.

In the query method, the early return on a null or empty cursor leaks the cursor when it is non-null but has a count of zero. I will close it before returning the empty list.

In the scan routine, the directory branch sets its class name to "com.android.provider.media", but the media provider package is "com.android.providers.media". As written, the explicit MEDIA_MOUNTED intent names a package and receiver that probably don't exist, so it reaches nothing. I will fix both strings. The single-file branch uses MEDIA_SCANNER_SCAN_FILE and doesn't need a change.

A test should check that the Doc selection keeps a .pdf or .docx path and rejects .jpg and .apk. It should also check that APK behaves as before, and that categories other than APK and Doc still return null.